The chat applet keeps the "show pictures or nicknames only" preference in a field named `mixedMode`. The name does not say what the setting does, which makes the options dialog and the anonymous-user setup hard to follow. The field should have a name that states its meaning plainly.

Today `ChatApplet.mixedMode` is a public boolean, true by default. In `run()`, for anonymous users (`ChatConfig.anonymousFlag`), it is set from `ChatConfig.seePictures`. The options dialog uses it to choose between the "Fotki" and "Tylko nicki" radio buttons, and writes it back from `photosCheck` when the user applies changes. So it really means "show pictures", but the name reads like some other display mode. I'm renaming it to `showPictures`, in line with `showTimestamps` beside it. This is a pure rename: the default, the assignment from `seePictures` and the radio-button logic all stay the same.

The field is public, so every reference has to move with it. That includes both spots in `OptionsDialog`, and probably the code that renders pictures or nicks in the user list or messages, which I still need to check. The compiler will catch any reference I miss. A test only needs to confirm that the photos/nicks choice still round-trips through the dialog and that the anonymous default still follows `seePictures`.